When an InvalidOperationException is built from a warning-level status, its message repeats the warning text instead of showing it once. Users should see each warning exactly once, and exceptions built from error statuses must still report the original error code.

In the constructor, a non-OK status is stored as is. An OK status is probably what a warning counts as. For an OK status, the constructor builds a wrapper with ErrorLogOperationStatus.STATUS_WRAPPER from the status's detailed message. It then also adds the original status as a child of that wrapper. The wrapper already carries the warning's full text, so any detailed message that walks the children probably prints the same text a second time. The fix is to stop attaching the child, so the wrapper replaces the OK status outright. I also reword the comment to say "replaced by". I could instead build the wrapper from a shorter message and keep the child, but then the text would depend on how children get formatted. Dropping the redundant child is simpler.

The error path has to stay untouched, and a test should pin it down. An exception built from CryptoOperationStatus.NO_DECRYPTION_KEY must still return CODE_NO_DECRYPTION_KEY from getCode(). The registry must still report ERROR severity for that code. For the warning case, the test uses TEST_WARNING with "low disk" and "3 MB". It asserts that both getMessage() and getLocalizedMessage() equal "Test warning: low disk, 3 MB" exactly, so no repeated text gets through.